In the tribute altar procedure, the centre-block check and the final centre replacement build their positions with no-op offsets such as `z - 0` and `x + 0`. This is noise that makes readers look for an offset that does not exist. Both positions should read plainly as the centre block, with behaviour unchanged.

The centre check in TributeAltarPProcedure compares the block at `(x, y, z - 0)` against TributeAltarActiveBlock. The final `func_180501_a` call writes TestTributeBlock at `(x + 0, y, z + 0)`. Subtracting or adding zero changes nothing about the resulting BlockPos, so both are just the centre. The zero offsets are probably left over from copying the pillar-slot lines, which do use real offsets like `z - 3`. Writing `(int) (x)`, `(int) (y)`, `(int) (z)` states the intent directly. It also leaves the real offsets standing out.

I am not changing the pillar checks or the order of replacement. The comment saying the centre is replaced last still holds. TributeTablePProcedure has the same pattern around its TestTributeBlock check and its TributeAltarActiveBlock placement, so I am tidying that file in the same way to keep the pair consistent. Since this is purely cosmetic, a test only needs to confirm that the table → altar → table cycle still matches and places blocks at the centre exactly as before.